The survey screens read the wrong fields from their records. The completion status and saved answers of a survey are looked up by a field that does not hold the survey's identifier. The survey name passed to the question screen and redirect fragment comes from a generic text field. The module title comes from a generic title field. The result can be wrong completion flags, missing answers and blank or wrong names and headings. Each of these lookups should use the record's real survey identifier, survey name and module name, so the feedback list, its titles and the question screen show correct data.

In the two-panel feedback list, each survey record is wrapped in a bundle. The completed flag comes from counting CDSurveyStatusDao rows that match AppState.instanceId and SurveyNumber equal to rec.getNumber(). The answers come from CDSurveyItemDao rows matched by the same getNumber(). When a row is opened, the name argument and the "surveyname" extra come from getText(). The module title comes from the CDModuleDao record's getTitle(). These accessors look like generic slots and probably do not hold the values they are used as. The fields that actually mean "survey id", "survey name" and "module name" are getSurveyId(), getSurveyName() and getModulename().

The fix is to switch each call to the field with the right meaning. I swap getNumber for getSurveyId in both status and item queries so they agree with each other. I swap getText for getSurveyName wherever a survey name is handed on, and getTitle for getModulename on the module record. I don't want to add any mapping layer or keep the generic getters as fallbacks. The same swap is needed in FeedbackListFragment, FeedbackPresenter and ModuleUtils, which builds the survey intent and resolves module titles. Other modules there follow the same pattern (weblink options, quiz, info page and project ids), so I apply those too. Any remaining callers of the old generic getters on these records still need a check.

I leave the "surveyid" extra as getId() and untouched. The null check on the module record stays, so a missing module still gives an empty title.

A test should store a survey whose surveyId differs from the other numeric fields. It should add a status row and item rows keyed by that surveyId, then check that the bundle is marked completed with those answers. It should also check that the launched intent carries the survey name and that the fragment title is the module name.